Callers that open the yes/no confirmation dialog pass the title and message under hand-typed string keys such as "$title" and "$info". A single typo silently gives an empty dialog. The keys should be defined once by the dialog itself and shared by every caller, so they cannot drift apart.

In OrderInfoLayout, the cancel handler builds a Bundle for DialogYesNoActivity. It puts the cancel title under the literal "$title". Under "$info" it puts either the leave-ride-share message (when CurrentOrder.isRso and RsOrderId is non-zero) or the plain cancel description. Nothing ties these strings to the keys the dialog reads. The same literals are repeated in ProgressDialogActivity, RepeatOrderActivity, JoinRideShareActivity and OrderConfirmationActivity. I plan to reference DialogYesNoActivity.EXTRA_TITLE and EXTRA_INFO here. Those are better than a shared constants class because the receiving activity owns its extras. The same pattern applies to ErrorDialogActivity, PickClientCard and PaymentPreSelectionActivity.

The constants must keep the exact current values. Otherwise any caller or reader I miss would break. I still need to check that DialogYesNoActivity reads its extras through these constants and not through its own literals. The branching and message choice here stay untouched. A test should open the cancel flow in both the ride-share and normal cases and check that the dialog shows the expected title and message.